The provisioning request logic compares against bare literals: porting state 7, request status 0, and charging schedule 'B'. Readers have to guess what these mean, and the code breaks silently if the underlying codes are ever renamed or moved. Replace them with the project's existing named constants so the intent is readable, with no change in behaviour.

In ProvisioningRequest, the DN-reservation check tests whether a porting request's getStateI() differs from 7. If it does, and the number is reserved for porting with a PI or SBI action, the check calls setStatus(0). Further down, the online charging flag is set when chargingSchedule is not 'B' and the contract is not a charging-system contract. The nearby comment says "state 7" but never says what that state is, and neither 0 nor 'B' is explained anywhere in the lines. I want to use constants that probably already exist: PortingRequestStatus.Success, TaskManagementSettings.GMD_REQUEST_PENDING, and ProductElement.CHARGING_SCHEDULE_BILLING. I prefer these to new local constants in this class, because the meaning belongs to those types and a second copy could drift.

The one real risk is a value mismatch. I still need to confirm that Success equals 7, GMD_REQUEST_PENDING equals 0, and CHARGING_SCHEDULE_BILLING equals 'B'. I also need to check that their types compare cleanly with getStateI() and the char. A test should pin down both paths. A PI porting request in a non-success state should reset the status to pending, while a successful porting request should keep the inserted status. For charging, a billing schedule should leave the online charging flag unset, and other schedules should set it on non-charging-system contracts.